Several click handlers and callbacks open with a local read of a settings or activity DEFAULT_FLAG constant that is never used afterwards. In DialogClickListener it is the only reason SettingsFragment is imported. These dead reads add noise and needless coupling, and should go without changing behaviour.

In DialogClickListener's mode 1 branch, the local `flag` is assigned from SettingsFragment.DEFAULT_FLAG and then never read. The branch goes on to null-check the dialog and the DismissFlag, dismiss the dialog and call the callback. That unused local is the only use of SettingsFragment in the file, so the import exists only for it. The same pattern appears in NotificationToggleCallback, DialogDismissListener, MediaRunnable, WidgetAddClickListener and MediaActivityClickListener, which read SettingsFragment, MediaActivity, AddWidgetActivity or WhatsAppFragment constants into throwaway variables.

I remove the local and the now-unused import rather than keeping the constant read. Reading a static final primitive has no side effect worth keeping. If DEFAULT_FLAG is not a compile-time constant, the read could trigger class initialisation, so I should still confirm that the SettingsFragment constants are plain. Once these reads are gone, the DEFAULT_FLAG and INITIAL_INDEX fields may have no users left and could be cleaned up separately. A test should check that mode 1 still dismisses the dialog before the callback runs and passes the same flag value as before.